The spider saddle mixin compares bone names against a hard-coded "tail_0" literal to decide when to capture the abdomen pose. The saddle renderer owns that knowledge. The bone name should have a single authoritative definition, so that renaming the model bone cannot quietly stop the saddle from being drawn.

Right now sscfe$captureAbdomen injects at the head of renderCubesOfBone. It checks whether the bone's name equals the literal "tail_0" and, if so, hands the player and pose stack to SpiderSaddleRenderer.capture. The renderer already knows everything else about the abdomen cube: its pivot, its center and its pitch. So the bone identity belongs next to those values, as a public ABDOMEN_BONE constant on SpiderSaddleRenderer. Duplicating the string means that if the model renames the bone, the mixin never captures anything. The render event then finds no pose and silently returns, with no error.

I am keeping the constant-first equals, so a null bone name is still simply a miss. This is part of a wider cleanup of magic numbers in the same area. The renderer's pivot-to-center offset is now computed from CENTER and PIVOT. Its poses map holds a single Matrix4f instead of a one-element array. A check should confirm that a saddled final-form spider still draws its saddle on the abdomen.